When a banner item has neither a motion URL nor an image URL, a recycled BannerViewHolder keeps whatever view and content it showed for an earlier item. That means stale banners appear in the list. A banner with no media should show no media.

Right now the bind logic in BannerViewHolder has two branches. If linkUrl.getMotionUrl() is non-empty, it shows pagImageView and hides imageView. Otherwise, if the image URL is present, it hides pagImageView, shows imageView and loads through ImageUtil. When both URLs are empty it does nothing, and the comment even documents that the recycled holder keeps its previous views and content. Because holders are reused, an empty item inherits whichever view the last item made visible, together with that item's picture or animation.

The simplest fix is a final else branch that sets both pagImageView and imageView to GONE. I'd rather not pick one view as a fallback and clear its content, because hiding both matches "only one or none visible" and avoids guessing at placeholder behaviour. The comment needs to say that empty URLs hide both views. Hiding doesn't clear the loaded drawable, but a later bind with a URL reloads it anyway.

A test should bind an item with an image URL, then rebind the same holder with both URLs empty, and assert that both views are GONE.